WrapResult now exposes success as a Kotlin property rather than a method, and the change-login screen still calls it the old way, so it no longer compiles. Phone-number update and verification-code handling there should behave exactly as before.

ChangeLoginFragment checks `isSuccess()` in two places. One is the `onSuccess` branch after `postUpdatePhone(...).dataConvert()`, which writes `maskPhone(phone)` into `AccountManager.currentUserInfo.maskedPhone`. The other is the `verificationCodeResult` observer, which shows the success toast, starts the countdown and reveals `tv_timer`. WrapResult is moving to a property-style API: other call sites switch to `isSuccess` and `result` and treat it as the generic `WrapResult<*>`. So these method calls have to go.

I could keep a method shim on WrapResult instead, but a property named `isSuccess` probably gets a JVM getter with that same name, which would clash. Spreading the new form to every caller is cleaner. The conditions stay identical, so nothing changes at runtime. A test should confirm that a successful update still sets the masked phone, and that a failed verification result does not start the countdown.